KaiTaiDialog, the table-opening dialog with account, password and people inputs, a numeric keypad and confirm and cancel buttons, still builds its screen with the old com.bralarel.lib.layout and com.bralarel.lib.widget helpers. The other dialogs (PasswordDialog, AmountDialog, ChangePasswordDialog and more) are moving to the layoutEx and guiUtil toolkit. Until this dialog moves too, the app depends on two parallel UI libraries, and the old one cannot be retired. The dialog should run on the same toolkit as the rest, with its layout, keypad and behaviour unchanged.

Right now the dialog builds its screen with a few RowLayout instances. The outer one is vertical and holds the title, the block of three input rows, and the keypad area. Inside each RowLayout, addView places a view up to a cumulative position, skipTo leaves a gap, and applyTo writes the result into a LinearLayout. The keypad is a GridPanel of StateButtons. The digit keys use InsertTextListener, and a last key uses BackspaceListener. The input fields are EditField, the labels are TextLabel, and the select, confirm and cancel buttons are StateButton.

The need is consistency. The sibling dialogs are moving to GridLayoutEx, AbsoluteLayoutEx, EditTextEx, ImageButtonEx and TextViewEx. This dialog imports only the old classes, so it is one of the things keeping the old packages alive. I want a straight swap with no change to the visual result. The mapping is clear from the siblings: RowLayout becomes AbsoluteLayoutEx, addView becomes add, skipTo becomes addGlue, applyTo becomes doLayout, and GridPanel becomes GridLayoutEx with add. Every position stays exactly as it is: 45/65 for the title, 20/145/365/455/470 for the columns, 60/85/145/170/230 for the row stack, and the 600/621 tail. Because the positions are cumulative and only grow, the meaning of add and addGlue must match the old calls exactly. I would rather confirm that than assume it.

I could write a thin adapter that keeps the old method names on top of the new classes. That would leave a second vocabulary in the codebase, which defeats the point. Renaming the calls directly matches what the other dialogs now do.

The riskiest part is that localRowLayout2 is reused. It lays out the account row into one LinearLayout, then the password row, then the people row. After that it switches to vertical and stacks those three containers. The current code relies on applyTo clearing the queued views and the running position after each call. I need to check that doLayout behaves the same way. If it does not, the second row would start at 470 and carry the first row's views along. The grid constructor also needs a look. This file calls it with (i * 4, 3), PasswordDialog uses (4, 3) and ChangePasswordDialog uses (3, 4). I should confirm which argument GridLayoutEx treats as rows and which as columns, so the 12 keys still fill a 3-by-4 keypad. That covers the digit keys and backspace.

Several type checks follow from the swap. accountInput is declared as EditText, and titleView, accountLabel and the other labels are TextView fields. So EditTextEx and TextViewEx must extend those classes. passwordInput and peopleInput change their declared type to EditTextEx. Anything in the package that reads those fields, such as ConfirmClickListener, probably only calls EditText methods, but it still needs a look. setTransformationMethod on the password field must keep masking. ImageButtonEx must accept the same (context, upDrawable, downDrawable) constructor and support setText, setTextSize, setTextColor and setOnClickListener, including the two-line "确\n定" and "取\n消" labels. The remaining dialogs still on the old packages need the same treatment before those packages can go.

A test should pin down the layout, not just successful compilation. Each of the three input rows should place its label, field and select button at the same offsets. The keypad should hold exactly 12 buttons with backspace last. The outer layout should end at 621. Tapping keys should still insert into the focused field. Confirm should still read dtMode through booleanValue() without hitting null.